The OTP screen does not hold up well. After a rotation or other recreation the countdown stops and the time label freezes at its last value. The resend button never returns, so the user cannot ask for a new code. The same happens when fetching a code fails: the resend button stays hidden. On error -45632, both fetching and submitting silently retry right away with no limit, which can loop forever. The countdown should survive recreation. The resend button should come back when a fetch fails. A -45632 error should ask the user before retrying.

Right now `onCreate` calls `startCountDowntimer()` only when `savedInstanceState` is null. After a rotation no timer runs. The restored `textTime` text stays frozen, and nothing ever reaches `onFinish`, which is the only place that makes `btnResend` visible. The timer is also built with a fixed 180000 ms. Even if I started it on recreation, it would hand the user a fresh three minutes instead of what was left.

I'll keep the remaining time in a field, `millisLeft`, starting at 180000. I'll update it on every `onTick`, set it to 0 in `onFinish`, and write it into the bundle in `onSaveInstanceState`. On recreation I read it back and start the timer from that value. I considered restarting the full window on recreation, since the existing call pattern makes that easy. But rotating the device would then extend the code's apparent validity, which is misleading.

If the window already ran out before the rotation, the restored value is 0. A `CountDownTimer` with no time left should finish almost at once and run `onFinish`. That shows the resend button and sets "00:00", so the expired case needs no special branch. The saved value is the last tick, so it can be up to a second stale, which is acceptable. When a fetch succeeds with code 10014 and the countdown restarts, I have to reset `millisLeft` to 180000 first. Otherwise the new window would reuse whatever was left, possibly 0.

Next is the resend button. `performFetchOTP` hides it before the request. The success path only restarts the timer for code 10014, and the error path never shows the button. Any other code, or any error, strands the user. I'll show the button again on the non-10014 branch and in the error handler right after the progress dialog is dismissed. The timer still brings it back on a normal finish.

For -45632, both `performFetchOTP` and `performSubmitOTP` currently call themselves directly from the error callback. A persistent failure becomes an endless chain of requests with no user control. Rather than adding a retry counter, I'll show a dialog carrying the server message and a "Retry" action. The same request is sent again only if the listener reports confirmation. I'm relying on a `DialogUtils.getSimpleDialog` overload that takes a button label and an `AlertDialogListener`. I still need to confirm that signature and how it reports cancel versus confirm. Submit resends the same model with the same OTP value, as before. The doc comments on `performFetchOTP` and the timer describe the old behaviour, so I'll update them too.

A test should check several things. After recreation mid-countdown, the label keeps counting down from roughly the saved time instead of freezing or jumping back to 03:00. Recreating after expiry shows the resend button. A fetch with a code other than 10014, or any error, makes `btnResend` visible. A 10014 response restarts a full three-minute window. On -45632, no second request goes out unless Retry is confirmed, for both fetch and submit.